The app never registers with the push service at startup, so the server has no push device id for the signed-in user and cannot reach them with notifications. Once the user has agreed to the terms, the app should register for push and bind the device id it receives to the current user on the server.

Right now, startup in MainApplication initialises location, calls AppInfo.Sdks.initAfterAgreed, and then moves on to sharing. Push is never set up, so no device id reaches the server. The push step belongs right after initAfterAgreed, so it runs only in the post-agreement path. PushServiceImpl already has the pieces. I call register with the app key and secret. I then call fetchToken, and its callback passes the returned device id, together with AccountRepository's current user id, to logMessage, which binds the two on the server. For now the key and secret are placeholder values that still need real ones.

The token comes back asynchronously, and the user may not be signed in at that point. The test for the no-user case expects logCode(-1) to resend the stored device id with user id 0. Whether getUserId returns a sensible value when there is no session still needs a look. The tests should pin down that logMessage sends device_id and user_id, and that logCode(-1) sends the stored id with user 0.